The list-check helper in ValidateUtils is called isEmptyList, but callers treat a true result as "this list has items." ProductsAdapter and many other classes therefore read backwards, which invites mistakes. Give the helper a name that matches its behaviour, without changing what any caller does.

In ProductsAdapter, getCount returns mProductsList.size() when ValidateUtils.isEmptyList(mProductsList) is true, and 0 otherwise. getItem uses the same test to choose between get(position) and null. The callers only make sense if the helper returns true for a non-empty list. CorporateHistoryFragment says so outright: its branch under the check is marked "list is not empty." So the fault is the name, not the logic.

I could instead make the helper really test emptiness. That would mean negating every call site, and one slip would silently invert a branch. Renaming the helper to isNotEmptyList keeps every condition as it is, and the comments mentioning the old name change with it. In this file, getCount and getItem still share one test, so getView's null check stays consistent. The other adapters, providers, services and fragments that call the helper change the same way. LeaveFragment's negated check keeps its current meaning.

How the helper treats a null list still needs a look. It probably returns false, and I want to confirm that rather than assume it. A test should pin down three things: getCount equals the list size for a non-empty list, getCount is 0 for an empty or null list, and getItem returns null in those cases.